Cart deal data from the backend can arrive with missing or unrecognised fields, such as deal type, discount type, expiry or the applied-deal counts. Code that reads them, like the bundle check and analytics properties, can then fail or misbehave. Deal handling and tracking should tolerate such responses, using sensible fallbacks.

Right now CartDeals reads `dealType` and `discountType` directly off the applied and missed deal objects. `isComboDeal` compares `dealType` to `DealType.BUNDLE` on both maps, and `getDiscountTypeByDealId` returns the raw `discountType`. These models are probably filled by reflection-based JSON parsing, so a field the server omits or sends with an unknown value can leave a non-null Kotlin property actually null. The first `.typeStr` access on it then blows up.

I am moving the deal models to accessor functions, `getDealType()`, `getDiscountType()`, `getExpireEpoch()` and the cart-level counts, that resolve the stored value with a fallback. Every caller has to switch to them: the two spots here, plus the tracking code in PropertyData. There I also stop wrapping a null `experimentDetails` into a one-element list. Other call sites probably need a look too. Tests should pin down that `isComboDeal` returns false rather than throwing when the type is missing, that it is true when only the missed entry says BUNDLE, and that tracking builds its properties from a deal with absent fields.